The application singleton exposes its purchase store under the vague field name `tools`. Every caller reads `MainApp.getInstance().tools` to reach purchase state, which hides what the object is. The field should have a name that says it holds purchases, and every call site should use it.

In GlobalWebViewClient, both the evaluateJavascript branch (sdkVer >= 19) and the loadUrl fallback build the billing script through `MainApp.getInstance().tools.buildPurchaseScript`. The type behind `tools` is a PurchaseStore. Other code uses the same accessor: the billing listeners, PurchaseCache, UpdateChecker, EffectsView and a test that checks `products.size()`. I am renaming the field on MainApp to `purchaseStore`, which matches its type. I prefer this to adding a getter that still wraps `tools`, because that would leave the misleading name in place.

This is a pure rename with no change in behaviour. Both branches here need the same one-token edit. Java will not compile if a call site is missed, so the build catches any stragglers. A few places hold an unused local `PurchaseStore` taken from `tools`, in BillingManager, InventoryListener and PurchaseCache's save; I can drop the ones in BillingManager and InventoryListener rather than rename them. No new test is needed. The existing "products loaded" assertion should keep passing through the renamed field.